The media server tests do not cover what happens when a user leaves the share-settings prompt without answering. Leaving the prompt should cancel the server start: an error broadcast flagged as canceled goes out, no share preferences are saved for the network, no "server started" broadcast is sent, and the service shuts itself down. The test class also has to stop the service's process-ending shutdown from killing the test run, including when the shutdown comes in late after a test has finished. Otherwise the suite is flaky or dies.

Right now setUp installs AppHarness.keepFromService. It records whether a ShutDown intent (ServiceActions.ACTION_SHUTDOWN) was asked for in mShutdownAsked and keeps that intent away from the service, because TwonkyMobileService.onStart ends the process on shutdown. tearDown stops the server if needed, waits for BROADCAST_SERVER_STOPPED, and then sets keepFromService back to null. The shutdown intent is probably sent asynchronously. If a service from an earlier test asks for shutdown after that reset, the intent reaches the real service and the process exits in the middle of the suite. The stop test has a related race: it asserts mShutdownAsked at once, even though the request may still be queued.

My fix is to stop clearing keepFromService in tearDown. The next setUp replaces it with a fresh lambda, so a late shutdown from an earlier test's service is still caught and never ends the process. I update the comment to say that the services of earlier tests are covered as well. Adding a flush or wait in tearDown would also be possible, but it would slow every test and could still miss a slow shutdown. In the stop test I swap the immediate assertTrue for h.idleUntil on mShutdownAsked, so the check waits for the request to arrive.

The new test sets h.answerSharePrompt to false, launches the app, waits for ShareSettingsActivity, marks the broadcast position, and presses back. It must show four things: the BROADCAST_SERVER_ERROR that follows has isCanceled true; ShareSettingsHelper.getSharePrefs is null for AppHarness.BSSID; no BROADCAST_SERVER_STARTED was sent; and the service eventually asks for shutdown. That last check idles until mShutdownAsked instead of asserting it right away.